The price display crashes when `updateWithPrice` gets a very short price string, of length 0 or 1, or a negative `intLength`. That branch cuts the last `pointsize` characters off the text, and when the string is shorter than `pointsize` this throws. Such input should render whatever text exists, with the point view blanked, instead of throwing.

In `updateWithPrice`, the branch for `priceText.length() <= 1 || intLength < 0` still slices the string at `priceText.length() - pointsize`. It does this once in a stray `substring` call whose result is thrown away, and again to build the spannable through `mPriceSpan.createSpannableString(2, ...)`. This branch is exactly where the string is likely shorter than `pointsize`, which comes from `getPointbyPipsRatio`. The index goes negative and `substring` throws. The doc comment says every branch except the last needs `length >= pointsize`, but that is not true for this first branch, and this branch is the case that matters.

I clamp the start index of the stray call and the end index of the spannable's call with `Math.max(0, ...)`. When the text is short, the span then holds an empty prefix, and `mTextPoint` is still cleared and made INVISIBLE. I could delete the dead `substring` call outright. I clamp it instead so this edit stays minimal, since clamped it can no longer throw. I also update the comment so it exempts the first branch. A test should cover an empty string, a one-character string, and a negative `intLength` with a `pointsize` greater than the length. It should assert that no exception is thrown and that the point view ends up empty and INVISIBLE.